Several file helpers misbehave when something goes wrong. If copying a file fails partway, the open input and output files are left open. The Base64 encode and decode helpers also leave their file open when the read or write throws. Naming a saved web page from a count of similar names can produce a name that already exists on disk, for example after an earlier copy was deleted, which risks overwriting a saved page. Resolving a content URI to a file crashes when the query returns no rows. All of these should fail cleanly or pick a free name.

The folder copy opens a FileInputStream and a FileOutputStream inside a try and catches IOException only to set succeed to false. The input stream is declared outside the try without a value, and the output stream is declared inside it. If a read or write throws, nothing closes either of them. The two Base64 helpers have the same flaw in a simpler form. decoderBase64File writes and then closes, and the encode helper reads and then closes, so an exception from write or read skips the close. The encode helper catches Exception afterwards, so the leak is easy to miss.

For the copy, I'll declare both streams as null before the try so the catch can reach them. I'll close them in the catch through a small private helper that ignores nulls and swallows the IOException from close. That way a failed copy never throws from its cleanup. The success path probably closes the streams already, and I'm leaving it as it is. I'd reach for try-with-resources, but the project's minimum Android level still needs checking, so I'll stay with plain try and finally. For the two Base64 helpers, a try/finally around the single read or write is enough. There, letting close() throw is fine, because decoderBase64File already declares IOException and the encode helper catches Exception.

The web page name is built from a count of existing names that contain the title, a "(" and a trailing ")". The count is not a free slot. Suppose "page.mht" and "page(2).mht" exist but "page(1).mht" was deleted. The count then probably comes to 2, and "page(2)" collides. Rather than rewrite the counting, I'll keep its result as a starting guess. Then, while a file with that name plus ".mht" exists in FileUtils.getWebpagePath(), I'll raise the number and rebuild the name as title(n). If the count is zero but "page.mht" itself exists, the loop moves to "page(1)". I should confirm that the counting scans that same directory, because checking a different folder would undo the fix.

When the URI is resolved to a file, the code calls moveToFirst and ignores its result, then reads the DATA column. On an empty cursor that getString call fails. I'll only read the column when moveToFirst returns true. Otherwise I'll fall back to audioUri.getPath(), the same fallback already used when the cursor itself is null. I'll also update the comment to say "a cursor or a row". getColumnIndexOrThrow is still called first and can still throw if the column is missing. That is unchanged.

Tests should check several things. A copy whose write fails sets succeed to false and leaves no open handles. decoderBase64File closes its file when the write throws. The naming helper never returns a name whose .mht file already exists in the web page folder, including the deleted-middle case above. An empty cursor yields a File built from the URI's path instead of an exception.